The test suite reads the game's saved record from record store "s" in more than one test class, with a copy of the open-read-close code in each. Map tile lookups are duplicated in the same way. The tests should share one way of reading the saved record so the copies cannot drift apart.

Right now ChallengeTest runs a game-thread lambda inline. It opens RecordStore "s", reads record 1 into a one-element byte[][] holder and closes the store. It then checks that bytes 6 to 8 spell "BAA" and that bytes 9 to 11, read little-endian, equal the total. MenuTest has a private savedRecord() that does the same thing. StoryTest and PlayTest each keep their own tile(x, y) over GameCanvas.tileIds. I'm moving both helpers onto the Midlet test harness as static methods. That way ChallengeTest no longer needs the RecordStore import, and the per-class copies go away.

The assertions in ChallengeTest keep the same meaning: "BAA" at offset 6, and the 24-bit total from bytes 9, 10 and 11. Only the way the array is obtained changes. The helper should keep wrapping any exception in an IllegalStateException so a missing store fails loudly. MenuTest's extra length check can probably go, since indexing into the record already fails if the record is empty.